Equality checks in the data and UI model classes go through several different helpers (runtime.Intrinsics, qr.Intrinsics, NullChecks, RuntimeChecks, and others). Each model, SessionRatingDB included, should use kotlin.jvm.internal.Intrinsics for null-safe equality. Behaviour should stay the same, and there should be one helper to maintain.

SessionRatingDB.equals compares agendaSessionId and reviews with ==, and compares the nullable rating through runtime.Intrinsics.areEqual. Other models do the same job through their own copies: qr.Intrinsics, sometimes under the unclear name b, plus NullChecks and RuntimeChecks. I want them all on kotlin.jvm.internal.Intrinsics. In this class that means changing the import and the one rating comparison.

The catch is overload resolution. The Kotlin Intrinsics class probably has areEqual overloads for boxed floating-point types, and those compare with primitive == semantics. If rating is a boxed Float or Double, a plain call could pick one of those. Then NaN would not equal NaN, and 0.0 would equal -0.0, which may not agree with hashCode. So I cast both arguments to Object. That forces the generic null-safe equals path, which matches the old helper. The angle in InteractiveMapShapeDB and the size in SessionAttachmentDB get the same cast. A test should check that two instances with null ratings are equal, that equal ratings are equal, and that one null rating against a non-null one is not equal.